The deep-link model has been reshaped so that its link string is exposed as `link`, not `url`. The handler in DeepLinkHandler2 still reads and builds the field under the old name, so it no longer compiles against the model. The handler should work with the current model, keeping how app links, action links and deferred links behave today.

DeepLinkHandler2 reads the link string off the DeepLink model in four places. It uses it to build the app-link intent through DeepLinkHandleActivity.createAppLinkIntent. It passes it to ActionLink.ActionLinkFactory.parseUrl to detect action links. It defers it through setPendingDeepLink when canDispatchIn says the activity can't dispatch yet. The executing path also reads it, where it checks for the "zigzag://" prefix. Finally, setPendingDeepLink builds a DeepLink with a named `url =` argument. The model now names that property `link`, as the new openUrlWithNavigation helper already does when it builds `DeepLink(navigation, link = url)`. So every read becomes `deepLink.link`, and the constructor call becomes `link = url`.

I keep setPendingDeepLink's own `url` parameter and the local `link` variable as they are. Renaming them would spread the change with no gain. I could add a deprecated `url` alias on the model, but then two names would mean one thing while the surrounding action-link code is being renamed too. Other call sites that still touch `.url` or pass `url =` probably need the same fix. A test should confirm that a deferred action link is stored with the original string and still reports success. It should also confirm that a "zigzag://" link still takes the scheme branch.